The enum that defines the holdings-table sort fields (DailyChange, UnrealizedGain, FundName, MarketValue, and others) is called ChatStyleKt. The name has nothing to do with sorting holdings, so the sort logic, state defaults and composables that use it read confusingly. It needs a name that says what it is.

ReturnMetric pairs each label, such as "日涨跌" or "累计盈亏", with a ChatStyleKt constant. Everywhere else, ChatStyleKt is used as the current sort column of the holdings list. StateUpdateLambda compares it to flip sort direction. PortfolioFundSummaryContent uses it to decide the ↓ or ↑ arrow. PortfolioComposables switches on its ordinal to pick a comparator, and DefaultStateProvider2 seeds the sort state with DailyChange. The type's meaning is clear from how it is used, but the name hides it. I am renaming it to HoldingSortField rather than keeping it under an alias, so that every reference reads correctly.

This is a pure rename. The constant names and their ordering must stay unchanged, because the comparator selection and the composer change checks depend on ordinal(). I have to update every reference together: the import in app.ui, the field and constructor types, the casts, and the Javadoc in ReturnMetric. A build that compiles, plus the existing sort-toggle behaviour, is the check. A test could pin down that ReturnMetric.DailyChange.metric still maps to the DailyChange sort field.